The corner-dragging code in the BodyDetection view is hard to follow because its private helpers have misleading names. The method that runs on every move event is called drawPoint, yet it draws nothing. It shifts the selected corner by the finger's movement, applies the spacing rules, and calls invalidate. The helper that keeps a corner inside the view is called boundrayHd, which is misspelled and says nothing about its job. I want these helpers named for what they actually do. Behaviour must stay exactly the same: same movement, same spacing limits, same edge clamping.

Right now, while touchActive is set, the touch handler calls drawPoint with the selected corner index, the current coordinates x_t/y_t and the previous x/y. It then stores the current coordinates as the new previous ones. drawPoint switches on the index, adds the delta to that point, and forces at least 10 px of spacing from the neighbouring corners. After that it passes the point to boundrayHd and calls invalidate. boundrayHd pulls x or y back to getWidth() or getHeight() when the point goes past them. The bounds are inclusive, so a corner may rest exactly on the right or bottom edge. Neither name describes its method. drawPoint suggests canvas work that happens in onDraw, not here. boundrayHd is a typo of "boundary" with an unclear suffix.

I'll rename drawPoint to movePoint and boundrayHd to clampToView. Both are private, so every call site is inside this class. For movePoint that is the touch handler. For clampToView it is the four switch cases, and I still need to search the file for any other calls. The bodies stay as they are. In particular, the clamp keeps running after the spacing rules, so staying inside the view still wins when the two conflict, as the existing comment says. I'm not changing the clamp logic or the 10 px constants, because this task is readability only. Mixing in behaviour changes would make it harder to confirm that nothing moved. While tidying, I'm also renaming the Paint local in ImageButtonEx.onDraw from test to paint. It's the same kind of change.

Since behaviour is unchanged, a test should pin down what already holds. Dragging corner 0 moves it by the finger delta. Pushing a corner into its neighbours stops it 10 px short. Dragging past the right or bottom edge leaves it exactly at getWidth() or getHeight(). The build compiling with no remaining references to the old names is the main check.